In FollowManager, the methods that write the follow data to disk leave the file writer open if writing or flushing throws an IOException. That leaks file handles and can leave files locked or half-written. The writer should always be closed, whether or not the write succeeds.

Two places in FollowManager build a BufferedWriter around a FileWriter, then call write, flush and close one after another. One writes a content string. The other writes the result of serialize(items) and then stores a config entry with the key "follower". Both sit inside a try that catches IOException and logs it through AppLogger.logError. If write or flush throws, control jumps straight to that catch and close never runs, so the underlying file descriptor stays open until garbage collection.

I will wrap write and flush in an inner try with close in a finally, and leave the outer catch where it is, so errors are still logged the same way. Try-with-resources would be cleaner. The inner try/finally keeps the existing structure and makes no assumption about the language level, so I prefer it here. One edge case: close can itself throw, and that exception then replaces the original one. The outer catch still logs it, so the behaviour stays acceptable. In the second method, the config-entry code still runs only after a successful write. A test should make the write fail and check that the writer is closed.